Picking a category in the Live screen's category column (Recent, Hidden, a custom group, or an unlocked provider category) does not stick as the screen's selected category. The UI state keeps reporting nothing selected, so the highlight and the channel column do not follow the user's pick. Clicking Recent should also list the recently watched channels instead of opening the clear-recent dialog. The pick should become the selected category until another is chosen, and at first nothing is selected, meaning all channels.

Today v44 kind 1 maps the active playlist id to observeLiveState for the active profile's id, or to an initialized empty LiveUiState when there is no playlist. Nothing feeds in the user's pick. groupSelections exists on LiveViewModel as an EventFlow, but it is declared after the summary flow. Its doc comment says it is only there for the screen to move focus to the channels. So the selected category in the state never changes when a row is clicked. Rather than add a separate state holder, I plan to combine the database flow with model.groupSelections and copy the latest key into selectedCategoryId. groupSelections is an event stream and may emit nothing for a long time, so I start it with onStart { emit(null) }. Otherwise combine would hold back the first state until the user clicks. The null means all channels, which is also what GroupSelected(null) sends.

groupSelections has to be declared before summary in LiveViewModel, because summary's flow reads it while the object is being built. The unlock path in LiveCategoryUnlock and the unlocked branch in LiveWorker should emit the category key too. The Recent row should send GroupSelected, and the clear dialog moves behind the quick menu's "Clear recent". A test should pin down two things. After recordPlayback and GroupSelected("__recent__"), selectedGroupKey is "__recent__" and only the played channel is listed. GroupSelected(null) then returns it to null.